Only the secret tests drain in-flight HTTP answers after each test, and they do it by settling for a fixed 300 ms, which is a guess. Other Robolectric tests built on the shared app test base can leave requests running, so those answers land in the next test's set-up and make it flaky. Every test should end only after its pending app requests have arrived.

Today SecretTestBase has an @After method that calls settle(300). It is a fixed wait, and it only covers tests under that subclass. Any other test extending AppTestBase can finish while a call on the app's OkHttp client is still running. The response is then posted to the main looper and handled during the next test's set-up, after this test's screens are already gone. The cause is the timing guess and its place in the subclass, so I'm moving a real drain into AppTestBase and deleting the subclass method, along with its now-unused After import.

The drain uses the existing waitFor, which idles the main looper until a condition holds, for at most 10 s. In the condition I read ApiServiceFactory.client.dispatcher().runningCallsCount(), idle the main looper, and then read the count again. It returns true only if both reads are zero. Reading only once could miss a call that a callback starts during the idle. A null client, meaning no request was ever made, counts as drained. A test should pin down that a request fired late in one test completes before the next test's set-up runs.